The ad media view gets several small things wrong. Its overlay label and countdown text come out at the wrong size, because the size value is read in the wrong unit. Some containers and text views are not centred vertically as intended. Worse, when an ad scrolls mostly out of view and later comes fully back, the return to full visibility is not reported again. Impression and visibility listeners then miss events. I want the text sized as calculated, vertical centring to work, and each new return to full visibility reported.

Several of the layout calls in this view pass RelativeLayout.CENTER_VERTICAL where a gravity is expected. The third argument of FrameLayout.LayoutParams for thirdPartyContainer is one. So are the setGravity calls on countdownText, debugContainer and the six debug text views. RelativeLayout.CENTER_VERTICAL is a rule index meant for addRule. It is not a Gravity flag, so its integer means something unrelated when read as gravity and the views are not centred as the code intends. The fix is Gravity.CENTER_VERTICAL, which is already imported. I am not changing the LayoutParams types or the layout structure, only the constant.

The text size problem is in overlayLabel and countdownText. Both call setTextSize(textSize) with the one-argument form, which reads the value as scaled pixels. The textSize these views get is probably already a pixel value worked out from the view's own dimensions. If so, the one-argument call scales it again by the font scale and density, and the text is too big on dense screens. Passing TypedValue.COMPLEX_UNIT_PX uses the computed number as-is, which needs the TypedValue import. I should check where textSize comes from before I commit to this. If it really were meant as sp, this change would shrink the text instead.

The visibility change matters most. The tracker works in two stages: mostlyVisible for the first and completelyVisible for the second, tracked by secondaryTracker. When the view drops out of the first stage while mostlyVisible is true, the block calls mostlyVisible.set(false) twice. It removes the view from secondaryTracker but never resets completelyVisible. So if the ad was once fully visible, the flag stays true after the ad scrolls away. When it later becomes fully visible again, the second-stage check probably sees the flag already set and skips the callback. The first of those two calls was clearly meant to clear completelyVisible, so I am making it do that and keeping the later mostlyVisible.set(false).

I am not adding a separate branch that clears completelyVisible only when it was set. Setting an AtomicBoolean to false when it is already false does no harm, and the unconditional reset keeps the code simple. The comment needs to say that this stage also resets completelyVisible so a later return is reported. It should keep the existing point that listeners get onMediaHidden even when completelyVisible was never set. That behaviour stays as it is: it depends only on leaving the first stage.

One edge case is the ad leaving full visibility without dropping below the first-stage threshold. That path probably goes through the secondary tracker's own logic, and I should check that it clears completelyVisible too. Otherwise the same kind of stale flag could show up there. I also want to be sure that removing the view from secondaryTracker and then re-adding it on the next mostly-visible entry doesn't trigger a duplicate callback from the tracker itself.

For tests, the visibility fix needs a run that makes the view fully visible, drops it below the first stage, and brings it back fully. The listener should get the completely-visible callback twice and onMediaHidden once in between. A second case should drop out of the first stage without ever reaching full visibility and still expect onMediaHidden. For layout, a check that the countdown and overlay text sizes equal the computed pixel value, and that setGravity receives Gravity.CENTER_VERTICAL, would stop these from regressing.